The binding classes set their TextView text through an unclearly named helper, `a1.g_2.f`, so nobody reading them can tell what the call does. They should use the standard data-binding text adapter instead, so the code reads clearly and relies on a known, maintained API.

Today HolidayCardBinding's executeBindings pushes holidayDate into tvDate when dirty flags 0xd are set, and holidayEventTitle into tvEventName under 0xe. Both go through `g_2.f`, imported from `a1`. The name is unclear. It is probably a text setter, since every call site passes a TextView-like view and a text value, but that can't be told from here. The same pattern repeats across many binding classes. I'd rather not rename or wrap the helper. Routing these calls through androidx's `TextViewBindingAdapter.setText` makes the intent obvious. That adapter also skips redundant updates when the text hasn't changed.

The dirty-flag checks stay exactly as they are. Only the call target and the import change. Every other binding file that calls `g_2.f` needs the same swap, and so do the ones that use the fully qualified `a1.g_2.f`. I still need to check whether anything else depends on `a1.g_2` before it can go. I should also check that it really behaves like setText, including for null and Spanned values. A test should bind a holiday with a date and title and assert that both TextViews show them. It should also confirm that a rebind with an unchanged value leaves the text alone.